The sound helpers take their selector argument under the unclear name `stroke_I`. The voice chat class uses names like `IuserId`, `IeventHandler`, `first`, `second` and `paramLong`. These names say nothing about what the values are. I want them renamed to say what they hold. Behaviour must not change, and existing tests must keep passing, so the code is easier to read and maintain.

In `playNotificationSound` and `setNotificationSound`, the int parameter `stroke_I` only picks which sound to use. The switches play `receiver_low` for 1 and set the chat notification for 3 and the system default for 5, and so on. Its name gives none of that away, so `soundType` fits. It is a local parameter, so callers pass it by position and are unaffected. The switch bodies, the silent-mode checks and the doc comments stay as they are, apart from pointing at the new name.

In `VoiceChat`, the static fields become `initUserId` and `initEventHandler`. This marks them as the values stored by `initVoiceChat`, which `getInstance` uses later. `initVoiceChat`'s parameters become `userId` and `eventHandler`, and its doc comment has to say "userId is 0" in place of "first is 0". The native methods `registerEventHandler` and `ReinitializeVoiceChat` only change parameter names, so their native signatures should be unaffected.

One thing breaks: `VoiceChatTest` looks up the field by string through reflection, so it must switch to "initUserId". Otherwise it fails with NoSuchFieldException. That test still pins down the zero-id check and the init/CleanUp lifecycle. Other reflective lookups of these fields probably don't exist, but I should search for them.